The sticker item code checks for nulls and missing properties through an unclear helper, F3.f_2, whose one-letter methods e and g say nothing about what they do. I want these checks in BaseItem, and in the related shape classes, to use the standard Kotlin runtime null-check calls. That makes the intent obvious to readers and lets us drop this helper dependency, with identical runtime behaviour.

BaseItem calls F3.f_2.e(value, "name") at the top of initCenter, toLocal and updateContainer to reject null arguments. getBoundsTag calls F3.f_2.g("mBoundsTag") when boundsTag is null, followed by throw null. From how they are used, e is probably a parameter null check and g probably throws the uninitialized-property exception. I still need to confirm in the helper that it throws the same exception types and messages as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Otherwise the swap would quietly change what callers catch. I import kotlin.jvm.internal.Intrinsics and keep every name string unchanged. I also keep the trailing throw null after the throw call, since Java cannot tell that the call never returns.

setScale2 passes a concatenated string as the checked value. That value is never null, so the check can never fire. I swap it like the others so this stays a pure rename and leaves it as it is. HandledShape, LineShape and ProviderFactory change the same way, and I should search the project for any remaining f_2 callers. The Kotlin stdlib is probably already on the classpath, but that needs a look. A test should pin down two things. Passing null to initCenter or toLocal throws a NullPointerException that names the parameter. Calling getBoundsTag with no tag set throws UninitializedPropertyAccessException mentioning mBoundsTag.